The search bar's clear button in the in-store search screen is an icon whose placeholder art shows no picture, so users see nothing to tap. It should show a readable word beside the icon and hide and reappear together with the icon as the query empties and fills.

In SearchInStoreActivity, afterTextChanged sets ivSearchDelete to INVISIBLE when the trimmed text is empty and VISIBLE otherwise, then posts mRunnable after 200 ms. The icon carries no visible picture, so the clear control is effectively invisible even when it is active. SearchActivity has the same problem, and the title-bar menu icons get a similar fix through a word mapping in BaseActivity. Here the simplest route is to inject a tvSearchDelete TextView through @ViewInject and toggle it in the same branches as the icon, using INVISIBLE rather than GONE so the field keeps its width.

This assumes the layout for this screen gains a tvSearchDelete view. Whether it does still needs a check, because if the id is missing the field stays null and setVisibility will fail on the first keystroke. The word should probably trigger the same clearing action as the icon, and its click handling needs a look. A test should type text and then clear it, and confirm that the icon and the word always share the same visibility.